The weekly record-time label in StepsChartDialog builds its date range with raw Calendar field numbers (5 and 2). These are hard to read and easy to get wrong. The code should use the named Calendar fields instead, and the label it shows must not change.

The method walks a Calendar back from today. First it goes back 1+daysSinceMonday days to reach last Sunday and reads the month and day. Then it goes back six more days to reach last Monday. It formats both dates as month and day with a "/" between them and puts the result after "记录时间:". Every call to add and get passes the bare integer 5 or 2. A comment has to explain that these mean DAY_OF_MONTH and the 0-based MONTH, which is why the +1 is there. I will swap them for Calendar.DAY_OF_MONTH and Calendar.MONTH. The values are the same, so month and year rollover still work as before and the +1 still applies. The comment that decodes the numbers can probably be shortened afterwards. The same cleanup is going into other dialogs and activities, where Gravity, LayoutParams, Toast and Color constants replace literals. I should check that java.util.Calendar is already imported here. A test should fix a known "today", for example a Thursday, and a date that crosses a month boundary, then check that the label text is exactly the same as it is now.